The parameters in the MusicRepository interface carry generic names such as list, list2 and str. A reader or implementer cannot tell what each argument means, for example which list holds playlists and which holds songs. The parameters should have descriptive names so the contract is clear at the call site and in implementations.

MusicRepository declares suspend-style methods that take a trailing Continuation. Several parameters have placeholder names: requestAddSong and requestDeleteSong take "list", requestUpdatePlaylist takes "list" and "list2", requestDeletePlaylist takes "str", and log takes "str". Nothing says that requestDeletePlaylist expects a sync id, or that the first list in requestUpdatePlaylist holds playlists and the second holds song pairs. I'll rename them to song, playlists and songs, syncId, and msg. The singular "song" for a list seems chosen to match how callers think of the argument, so I'll keep that naming as it is.

Parameter names are not part of a Java method signature. Implementations and callers therefore still compile, and behaviour does not change. I'm leaving insertRoomMusic's "list" and tryCreateRoomMusic's "map" alone for now. Implementing classes may want the same names for consistency, but that is optional and still needs a look. No test is needed beyond confirming that the project builds.